The glucose log book adapter and the blood glucose entry screen clear container backgrounds with a bare hex literal 0x0. Readers have to stop and work out that this means "fully transparent". The intent should read plainly in both places, and the behaviour must stay exactly the same.

In GlucoseLogBookAdapter, after inflating a view into logCircleView.container and centring it, the code calls setBackgroundColor(0x0). BloodGlucoseEntryActivity does the same on calcContainer. Zero as an ARGB int is alpha 0, so the container is transparent. A bare literal doesn't say that, though, and it looks like it could be a typo for black (0xFF000000). The platform constant Color.TRANSPARENT has the same value of 0 and states the intent, so I'll use it in both files. That means importing android.graphics.Color in the Java adapter and the Kotlin activity. A local named constant would also work, but it duplicates what the framework already provides.

Since the int value doesn't change, rendering and behaviour don't change. There is nothing meaningful for a test to pin down beyond the existing screens still showing no background behind these containers. It is probably worth checking for any other setBackgroundColor(0x0) calls so they can be made consistent.